Converting dp to pixels is spelled several different ways across the app. Some places use a `dp` property, some use `dp2px(...)` or `dpToPx(n)`, and some use an extension with the unclear name `a()`. The helper that returns centred drawable bounds also goes by more than one name. This makes the drawing code harder to read and review, and easy to get wrong when copying between views. The calendar month view and the widgets should all use one consistently named dp conversion and one bounds helper. Every size, text size and offset they draw must stay exactly as it is today.

This calendar month view converts every dimension with the `dp` extension property from the base extensions package. The dot size in `createPoint` is `6.dp`. The text sizes of 8, 16, 10 and 9 dp are written as `N.dp.toFloat()`. `mCircleRadius`, `mPadding`, `mPointRadius` and the `1.dp` nudge in `mSchemeBaseLine` use it too, and so do the vertical offsets passed to `drawText` in the scheme and day drawing. The checked-day background is positioned with `ViewUtil.drawableBounds(cx, cy, dayCheckedBg)`.

The problem is naming drift, not a wrong value. The other month view, a separate `CustomMonthView`, calls a plain `dpToPx(7)` function. The add-bill and budget widgets call `dp2px(...)`. The expense/income widget calls something named `a()`, and its comment even describes the bitmap as sized "in units converted by a()". That comment says nothing about what the unit actually is. Four spellings of one conversion is what I want to get rid of. For bounds, the other month view already uses `ViewUtil.centerBounds`, so this file's `drawableBounds` is the odd one out.

I'll settle on a single receiver-style extension, `Int.dpToPx()`, and change every call site to `N.dpToPx()`. I'm not keeping the `dp` property, because the function form says what it does and reads the same when the receiver is an expression, as in the widgets' `(text.length * textSize).dpToPx()`. A bare `a()` or `dp` gives no hint of that. I'm not keeping the free function `dpToPx(n)` either, because that would leave two call shapes for the same thing. In this file the only edits are the import, the mechanical rename of each `.dp` to `.dpToPx()`, and switching `drawableBounds` to `centerBounds`.

The main risk is that output shifts. I have to check that `dpToPx()` returns an Int with the same rounding as the old `dp` property. Otherwise text sizes, the 7 dp circle radius and the 12 dp lunar offset could move by a pixel on fractional densities. Expression types need to stay the same. In `y + cy * 2f + 12.dpToPx()` an Int is still added to a Float, as before. `9.dpToPx() + i * 9.dpToPx()` keeps the same per-row spacing. `baseLineHeight / 2 + 1.dpToPx()` keeps the same precedence. None of the dp numbers in this file may change. I also need to confirm that `centerBounds` does what `drawableBounds` did, centring the drawable's intrinsic size on (cx, cy), before I swap them. Otherwise the checked background would shift.

Every other caller of `dp`, `dp2px`, `a()`, the function-form `dpToPx` and `drawableBounds` has to move in the same pass, or the build breaks. That covers the second month view and the three app widgets, plus probably other files I still need to search for. Comments that mention `a()` should name the new conversion. The old helpers can be deleted once nothing references them. Deleting them rather than aliasing stops the drift from coming back.

A test should pin down `Int.dpToPx()` against a known density, including a fractional one, so that it matches the previous conversion for the values used here (1, 2, 3, 6, 7, 8, 9, 10, 12, 16). A second check should confirm that `centerBounds` returns a rect centred on the given point with the drawable's intrinsic width and height. A screenshot comparison of the month view and the widgets before and after would catch any pixel-level movement.